Several tests open SharedPreferences with a bare `0` as the mode. One opens the Didomi consent store in the consent-from-start test, and another reads the Crashlytics store in the analytics consent test. The literal hides what the mode means. The calls should name the private mode explicitly so readers and lint see the intent.

Today ConsentFromStartTest writes the user's Didomi choice through `getSharedPreferences("didomi_consent", 0)`. AnalyticsConsentTest's `crashlyticsEnabled()` reads `getSharedPreferences("com.google.firebase.crashlytics", 0)`. The `0` already means the private mode, so behaviour is correct. A reader has to know that `Context.MODE_PRIVATE` is zero, and lint tools generally flag magic mode numbers. I replace the literal with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import to each file.

This is purely a readability change. The constant's value is the same, so the preference files the tests write and read stay the same, and `waitFor` on `hasConsentForFeature(Cmp.Feature.FIREBASE_ANALYTICS)` should still pass. No new test is needed. The existing tests are the check, and they should keep passing unchanged. Other tests in the project probably use the same bare `0` and still need a look so they read consistently.